The IM session list fragment doesn't work with the real libraries. Its options-menu code calls the support action bar through unclear members (`a.b().b(0)`) instead of the public API. Its swipe-list listener extends a local base class whose `openSession` callback the swipe list view never calls, so tapping a session doesn't open the chat. The menu should reset the action bar to standard navigation, and tapping a session should open its chat.

Right now `onPrepareOptionsMenu` clears the menu and then reaches into the activity with `((ActionBarActivity) getActivity()).a.b().b(0)`. That is unreadable and relies on members that aren't part of the support library's public surface. The intent is clearly to put the action bar back into standard navigation mode, so I'll call `getSupportActionBar().setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD)`, which needs an import of `ActionBar`. The note box fragment has the same line and gets the same fix.

The other problem is `SessionSwipeListener`. It extends `unnamed.BaseSwipeListener` and overrides `openSession(int)`. The swipe list view dispatches taps to the listener type from the fortysevendeg library, and that type's tap callback is `onClickFrontView(int position)`. I'll extend `BaseSwipeListViewListener` and rename the override to `onClickFrontView`, keeping the body as it is. Subclassing the library's base listener class seems better than keeping a local shim, because the shim can drift from what the view actually calls.

The body still indexes `sessions` by `position`, and the existing comment assumes the position is within the list. I should check whether the list view has headers that would shift positions. A test should show that tapping a row opens `CSNChatActivity` for that session with its unread count reset, and that preparing the menu leaves standard navigation mode set.